The crop menu still relies on the app's own activity class and calls the bitmap rotator as if it were a static object. The scanner's screens now share the base activity from the common base library, so the crop menu needs to build against that base and keep rotation working.

Today CropMenu imports cn.taltelix.scanner.MyActivity and, when the user taps rotate, subtracts 90 from rotate and passes BitmapRotator.rotateBitmap(rotateData) to setImageToCrop. Other screens, such as the new export screen, now extend com.fensario.baselibrary.base.BaseActivity. Helpers like CardSizes are also reached through an instance accessor rather than INSTANCE. I infer that BitmapRotator is now exposed the same way, so the direct static-style call probably stops compiling.

The smallest step is to keep the MyActivity name inside CropMenu by aliasing BaseActivity on import. The other option is to rename every use in the class, which touches code that doesn't need to change. Rotation should go through BitmapRotator.instance. The angle still decreases with no wraparound. I still need to check that callers pass a BaseActivity subclass and that BaseActivity offers the members CropMenu uses. A test should confirm that each rotate tap lowers rotate by 90 and shows the rotated bitmap.